The physics classes under app.physics.bodies carry misleading names. The singleton that holds bodies, static geometry and constraints, and that steps gravity and contacts, is called Renderer. Its bodies are typed as PlayableSound, and the main loop class is called AudioSystem2. Readers and test authors are misled. The types should be renamed to say what they do, and every caller, including the helicopter model test, should keep working.

Renderer is a lazily created singleton whose getInstance, addBody, removeBody, refresh, stop and step methods manage a vector of bodies. It integrates gravity and contact against planes and height-map triangles. It renders nothing and plays nothing. Its element type PlayableSound and the group type SoundGroup make it read like audio code. HelicopterModelTest adds the helicopter's body in createHelicopter, steps the world at 0.02f inside its loop, and removes the body after each test. All three calls go through Renderer.getInstance().

I am renaming rather than wrapping. The class is final, and its only callers are internal, so an alias would just keep both names alive. The world becomes PhysicsWorld, the body type becomes PhysicsBody and the group becomes BodyGroup. AudioSystem2 becomes World, and related names such as RenderNode and SoundCache change alongside. The test needs only its import and its three call sites changed. Its behaviour should stay as it is: it still steps the helicopter in the shared world and cleans up afterwards, so removing the body in the after-each hook still matters and must keep working. The other callers, such as BalloonTrainingController, need the same mechanical update, and I still need to search the rest of the project for leftover uses.